The main map screen's view model is out of step with the screen and with the provider that builds it. The provider passes a cities-in-bounds refresh use case where the constructor expects a different type. The exposed state is untyped, so the screen cannot read loading versus loaded. Vehicle type code 20 points at an enum name that doesn't exist. Taps, camera moves, brand and category picks, parking toggles and tooltip dismissals from the screen have nowhere to go. The map screen should build, and each of its user actions should update the selection, the filter, the camera or the hints.

Today `MainMapViewModel` declares `config` as `Resolver2`, but `MainMapViewModelProvider` hands it a `RefreshCitiesInBoundsUseCase`. `Resolver2` belongs to a list differ, so the declared type is simply wrong. I'll give `config` the use case's type. `networkMonitor` is typed `AdFetchUseCase`, yet nothing in this class reads it. Pulling that type in drags along ad SDK classes that the build can't resolve yet. I'll loosen it to `Any?` and leave a comment saying it's unread. Dropping the parameter would change the provider's call shape for no gain.

`state` is a `StateFlow<Any?>`. The screen needs to tell `MainMapLoading` from `MainMapUiState.LoadedState`, so I'll type it as `StateFlow<MainMapUiState>`. The vehicle mapping sends code 20 to `VehicleType.E_BIKE`, but the enum's constant is `ELECTRIC_BIKE`. Codes 12 and 30 and the `OTHER` fallback stay as they are.

The larger gap is that the screen's actions have no entry point. I'm choosing one `submitAction(action: MainMapAction)` over a callback per action, because `MainMapScreen` already produces a sealed action type. An exhaustive `when` then makes the compiler flag any new action the view model forgets. The handler needs `hintHolder`, `visibleArea` and `selectionSource`, which are plain constructor parameters today. Turning them into `val`s is the smallest way to reach them; copying each into a separate field would be more code for no benefit.

Inside the handler, I read the current filter once with `settings2.selection.first()`. Then the actions split up:

- **StationClicked** loads the station on `Dispatchers.IO` through `cache.cityRepository.mapRepository.getStation`. It builds a point `Feature` carrying a `uid` property and posts a `StationSelection`.
- **VehicleClicked** looks the vehicle up in `vehicleSource` and posts a `VehicleSelection` with no reservation.
- **ZoneClicked** runs `zoneRepository` with a `ZoneRequest`. It posts only when the result is a `ZoneFound` that carries raw GeoJSON.
- **MapClicked** posts `SelectionReset`.
- **LocateClicked** sets `isLocating` around a `lastLocation()` lookup. When that lookup returns a location, it moves `mapState` to a `CameraTarget` at zoom 15.4.
- **CameraMoved** posts a viewport whose bounds collapse to the camera centre. That is probably too coarse for queries that depend on bounds, and worth revisiting once the camera update carries the visible region.
- **ZoomChanged** copies the latest viewport with the new zoom, and does nothing if no viewport has been posted yet.
- **ParkingClicked** flips the filter's `selection` flag.
- **BrandSelected** clears the selection first, then stores the new brand while keeping the parking flag.
- **CategorySelected** toggles the category: picking the one already active clears it.
- **BrandMenuToggled** clears the brand-menu intro hint, but only when the menu opens and that specific hint is showing. **TooltipDismissed** clears any hint.
- **TooltipShown**, **HelpClicked** and **SelectionChanged** stay no-ops here. `SelectionChanged` goes to the screen's caller instead.

Edge cases I need to respect: a missing station, vehicle, zone or GeoJSON returns early without posting a partial selection. Every action waits on the first filter emission, even ones that never use it. That is acceptable only because `MapSettingsRepository.selection` always falls back to a default domain.

Beyond this class, the provider's constructor call needs a look to confirm it matches the new parameter types. The screen needs to call `submitAction` and collect the typed `state`.

Tests should pin down:

- code 20 maps to `ELECTRIC_BIKE`;
- ParkingClicked flips the flag;
- picking the active category clears it;
- BrandSelected both resets the selection and keeps the parking flag;
- an unknown station or a zone without GeoJSON posts nothing;
- opening the brand menu clears only the intro hint, not other hints.